The trip-accept screen still casts the result of every `findViewById` lookup by hand: the cancel-trip dialog's button, reason list, close icon, description field and scroll view; each row in the cancellation-reason list; and the network/SMS fallback panel's close area, button row, label and loader. With the current SDK and support libraries, `findViewById` is generic and infers the type from the assignment, so these casts are redundant. They clutter the code and trigger lint warnings. The fragment should match the cast-free style used in the base fragment and trip-list screens, and its behaviour must not change.

Right now the fragment gets each view through an explicit cast. In the cancel-trip dialog, `btnReject`, `lVioloationList`, `imgCancelDialog`, `etDescription` and `cancelScrollview` are each cast to `RelativeLayout`, `LinearLayout`, `ImageView`, `EditText` or `ScrollView`. Each cancellation-reason row is inflated from `row_cancel_type`, and its `ivRadioButton`, `rlText` and `tvText` are cast the same way. In the network fallback path, `rlClose`, `rlButton`, `tvButton` and the `AVLoadingIndicatorView` loader `ladingSmsSend` are cast too. None of these casts does anything. `findViewById` on `Dialog`, `View` and the fragment's root view now returns a generic `T extends View`, so the compiler infers the target type from the variable or field it is assigned to.

This is a cleanup. The casts date from when `findViewById` returned plain `View`. Leaving them in produces "redundant cast" warnings and makes this file inconsistent with the rest of the project. I am removing the same casts in the base fragment's `initBaseFragment` and in the trip-list fragment's date dialog, so this fragment should follow the same pattern.

I am dropping the casts and relying on type inference rather than switching to view binding or a binding library. The fields and locals already carry the right declared types, so inference gives the same static type with no new dependency and no layout changes. A larger migration would touch the layouts and the base fragment's inflation logic, and that is out of proportion to a warning cleanup.

Edge cases are mostly about whether inference can work at each site. Every lookup here assigns straight into a typed local or field. `etDescription` is a field assigned from the dialog, and the `final` locals are later captured by anonymous listeners, which is unaffected. There is no place where the result is chained into a method call without an assignment; that would infer `View` and would need a cast or an explicit type argument. At runtime, erasure means a wrong view type would surface as a `ClassCastException` at the same assignment as before. The failure mode is unchanged, and no IDs or layouts move.

In the network path, `rlButton` is declared once inside the `viewSendSms` visibility check and again after it. The inner one is scoped to the `if` block, so removing the cast changes nothing there. I keep both declarations as they are rather than merging them, since merging would be a separate behavioural tidy-up. Likewise I leave `lVioloationList` and `ladingSmsSend` named as they are; renaming them is outside this scope. Other fragments and activities in the project probably contain more cast lookups, and they still need a look. The base fragment and trip-list fragment are being cleaned in the same pass.

There is nothing new to unit-test. The check is that the module compiles without redundant-cast lint warnings in this file. A quick manual or instrumented pass should then confirm three things: the cancel-trip dialog opens and lists its reasons with working radio images, the description field still scrolls into view, and the network fallback panel still shows its close control, button and hidden loader.